The hand-written binding classes look up variable ids in a separate id holder that does not match the ids the data binding runtime and callers use. So setVariable can reject a real variable, and property-change notifications carry the wrong id. Every binding, including the wallet details item, should use the project's standard data binding ids, so that items bound through adapters actually show up.

Right now WalletDetailsItemBinding.setVariable checks the incoming id against BindingIds.asItem, and setItem notifies with the same constant. Code that binds through the generic path probably passes the standard BR ids. If the two id sets disagree, setVariable returns false and the item is never stored, or listeners get a notification under an id they don't watch. The same import and comparisons appear in the other binding classes (EscrowTextBindingImpl, DialogConfirmBindingImpl, SellerFilterBindingImpl and others), so I switch them all together. Mixing the two id sets would leave some screens broken. Keeping BindingIds and mapping its values onto BR would only keep two sources of truth alive, so I point everything at BR directly.

In this file setItem also writes to this.item, and executeBindings reads item. I want both to use mItem, which is probably the field the parent ItemAdapterWalletDetailsBinding declares for the variable. Writing to a differently named field risks the parent's getter and the bound value drifting apart. The locking stays as it is: setItem still sets dirty bit 0x1 under the same lock that executeBindings uses to read and clear mDirtyFlags. A test should show three things. First, setVariable(BR.asItem, item) returns true and the item reaches executeBindings. Second, any other id returns false. Third, a property-change callback receives BR.asItem.